In `displayAcceptAgreement`, the local named `dialog` actually holds the dialog's custom content view, not the dialog. The misleading name makes the agreement code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The builder chain in `displayAcceptAgreement` ends in `.show().getCustomView()`. So the variable receives the inflated `layout_accept_agreement` view, not the `MaterialDialog`. It is then only used to find `wv_agreement` and load the agreement page into that WebView. Calling it `dialog` suggests it could be dismissed or configured like a dialog. That is misleading. I'll rename it to `customView`, which matches the builder method it comes from. Keeping a reference to the dialog itself and calling `getCustomView()` later would also work, but it adds a variable nobody needs.

This belongs with the other naming cleanup in this area. The same effort renames `StartFragment`'s placeholder `param1`/`param2` arguments to `mode`/`reason`, and the fields and keys that go with them. The rename is local to this method, so nothing else in the class needs to change. There is no behaviour to test beyond checking that it compiles and that the agreement dialog still loads its WebView content.